The adapter behind the tool search screen in SearchToolActivity is named CompanyInfoAdapter, but it has nothing to do with company information. It holds a list of tool name strings and filters them as the user types. The name misleads anyone reading or changing the search screen. The inner class and the local that holds it should be renamed so that they say what the adapter shows. Behaviour must not change.

The inner adapter class of SearchToolActivity is a RecyclerView.Adapter that implements Filterable. It keeps `mDatas` as every entry and `filterDatas` as the entries on screen, and both start as the same `list` instance. The activity builds it, attaches it to the RecyclerView, and in the text watcher passes the lowercased query to its filter. The class name CompanyInfoAdapter and the local `companyInfoAdapter` probably come from another screen. They describe company info, but the items here are tool names. I'm renaming the class, its constructor, the nested `MyViewHolder` reference in the generic bound, and the local to ToolNameAdapter and `toolNameAdapter`. The calls stay the same, and so do the comments about shared list identity and lowercasing.

This fits a wider cleanup of unclear names, such as `mUrlEdit1`, `url_`, `listCode` and `y` in other classes. So I'm keeping this change to a pure rename and leaving the filtering alone. That includes the case handling, where the query is lowercased before it reaches the filter and only the items are lowercased inside performFiltering. The class is a public inner class, so I still need to search the project for any other reference to CompanyInfoAdapter or its holder type, for example in layouts or other activities, and update them. No test should need to change. A check that typing a mixed-case query still narrows the list the same way would confirm the rename had no effect on behaviour.